The cart adapter's method that pushes the checked-item total and the all-checked state to the shopping cart fragment is named as if it managed the empty view. The comment on the fragment's event-bus registration also names a nonexistent method. Both mislead readers and should describe what the code actually does, with no change in behaviour.

In the adapter, ensureEmptyView does not touch the empty view. It calls changeListener.onSummaryChanged with calculateTotalPrice() and checkedAmount, then onAllCheckedChanged(isAllChecked()). It is called from onCheckedChanged, from the select-all path and from two places in ShoppingCartFragment: a quantity change on a checked item and the delete callback. I am renaming it to notifySummaryChanged and updating every caller. A plain rename is better than adding a real empty-view method, because the fragment already reaches the empty state by resetting the data to null when the list is empty. While I am there, emptyView2 becomes emptyView and the loop variable ticket becomes item in the total calculation. The onCreateView comment says the bus is unregistered in "t()". It should say onDestroyView(), but I still need to confirm the unregister call really lives there.

Nothing else should change. The method still throws if setChangeListener was never called, and this rename does not address that. A test should check that toggling a checkbox, selecting all, and deleting each still fire onSummaryChanged with the expected total and piece amount, followed by onAllCheckedChanged.